MiscPrefs exposes numbered accessor variants such as getString2, getString3, getString4, putString2, getStringSet2 and getLong2. Callers have to guess which suffix applies, and that makes the code hard to read. Each accessor should use one plain name, e.g. getString, putString or getStringSet, with overloads where the arguments differ. Stored values and behaviour must stay exactly as they are.

In BadgeEventInfo the task state is loaded through MiscPrefs.getString2 with the built key and a "{}" default, and saved through putString2. The suffixes don't describe behaviour. They only tell apart signatures that could simply be overloads: a default value, a context argument, or a single key. Callers elsewhere mix getString3 and getString4 for what is the same lookup with different parameters. I'll rename these to the base names, getString and putString, and let Kotlin overload resolution choose by argument list. I considered keeping the numbered names as deprecated aliases, but every call site is in this project, so a clean rename is simpler.

The rename has to cover every caller at once: DailyPaintingLimiter, IABRepository, the task list fragment, PaintingTaskViewModel and probably more. Otherwise the build breaks. Two things can go wrong. The new overloads might clash, for example getString(key, default) against getString(context, key) when both take strings, so I should check the parameter types. And each renamed overload must resolve to the same implementation as the suffix it replaces. A test should round-trip a TaskProgress through save and load, and check that a missing key still yields default fields.